Box alignments in our Compose UI code are declared with the unclear type `c3.c_2`. Reading or changing layout code is harder than it should be because the alignment's meaning is hidden behind that name. Alignment-typed locals should use the public Compose `Alignment` type instead, with layout behaviour left unchanged.

In this file, `BottomSheetLazyListContent` builds a box. It reads `androidx.compose.ui.b.a` into a local typed `c3.c_2` and passes that local to `s_2.d` to get the box's measure policy. In the overlay branch it reads `androidx.compose.ui.b.h` into another `c3.c_2` local and passes it to `boxScope.g` to align the companion modifier. Nothing else uses those two types, so only the local declarations need to change. The values come from the same constants and go to the same calls. The file needs an import of `androidx.compose.ui.Alignment`.

The same sweep runs across sibling files. Where code constructs `new c3.c_2(x, y)` directly, `BiasAlignment` is the right concrete type to construct, and the declared type can stay as `Alignment`. Here there are only constant reads, so typing the locals as `Alignment` is enough. I still need to check that `s_2.d` and `g` accept `Alignment` and that `androidx.compose.ui.b.a`/`h` are typed compatibly, or the build breaks. This is a type-only change, so compiling is the main check. A test would at most confirm that the sheet's box content and the overlay's placement are unchanged.